The merchant-side tests reach their screens by launching activities directly with hand-built intents. They never go through the My tab the way a user does, so a broken entry in the tab, such as a wrong click handler or missing extras, would go unnoticed. The merchant helpers also keep their own copies of helpers, such as the one that asks the app's provider for a server answer and the one that reads a screen's text, that the My tab tests already need. The merchant tests should open screens from the real My tab and share one set of these helpers, so that both suites test the same paths.

Today MerchantTestBase extends AppTest directly. It defines its own text(Activity, int) and its own ask(Consumer<HomeProvider>), which builds a HomeProvider with a Recorder, waits for recorder.result and returns it. RecordsTest keeps an identical private ask and a paidOrder helper. MyTabTestBase already has text, and its enter is becoming real: it waits for the My tab's profile block (linearLayout_user_biaoqian) to become visible, taps the entry in the My fragment and opens the activity that started. MerchantTest wants that path, for example entering through relativeLayout_merchants_join and checking the title in tv_middle rather than building a WebActivity intent by hand.

The simplest fix is to make MerchantTestBase extend MyTabTestBase. I then delete its duplicate text and ask, along with the now-unused imports of TextView, AppTest, HomeProvider and Consumer. ask becomes protected in MyTabTestBase. paidOrder moves there too and takes an invite code, so RecordsTest calls paidOrder(""). I keep the merchant-only static tap(Activity, int), which sleeps and then clicks. It lives alongside the new tap(MainActivity, int). The overloads differ by parameter type, but a call with a MainActivity would pick the more specific one, so I need to check the call sites. I could keep the duplicates in each base, but they would drift apart.

Tests should check that each merchant entry in the My tab opens the right screen with the right extras, such as the title of the sign-up web page. They should also show that ask still returns the server's answer through the shared helper.